The app's own server accounts have no way in from the start screen. The welcome page offers only the existing routes, and every other sign-in state, including "signup" and "forgot", opens the plain login form, so there is no sign-up or password-reset page. Signed-in users also have no way to log out. Browsing is thin as well. Category chips do not show which category is chosen, a chosen category's languages cannot be narrowed, and the browse status text never appears. Picking a song from a list should open a sheet to add it to the playlist or save it to a favourites list.

Today `signIn` handles one state specially: if `vm.authScreen` is anything but "welcome", it shows the back action and `AuthScreens.LoginScreen`. That catch-all covers "signup" and "forgot" too, so those states can never show their own pages. The welcome column has buttons for the host route, phone/email, and guest, but nothing that leads to creating a server account. I plan to branch inside the existing non-welcome group. "signup" and "forgot" go to a new `AccountForms` composable. It holds the email/phone forms, the Google and browser log-ins, and the reset form. Every other value still gets `LoginScreen`, so the existing login flows don't change. I'll also add a create-account button on the welcome page through `ActionHandler(vm, 20)`. That action probably sets `authScreen` to "signup", but I still need to check it. The comment above `signIn` has to change to describe the new routing.

Logging out belongs in the signed-in branch of the account column, after the data card. A button there calls `vm.logOut()`. That function launches the logout request and then `applyUser(null)`, which should return the UI to the signed-out branch. I'm putting it only in the signed-in path, so a guest never sees it.

For browsing, `CategoryChips` currently renders each category through `ComposeContentLambda(6, vm, category)`. That gives no selected state and no clear tap behaviour. I'll have each chip render directly as a selectable chip. It counts as selected when `vm.selectedSource.value == category`, and a tap runs `SongActionLambda(0, "cat:" + id, vm)`, which queues a shuffle of that category. Under the category row, when a source is selected, I'll add a second `LazyRow`. It starts with an "All languages" entry, which reuses `ComposeContentLambda(6, vm, source)`, and then shows one `ListItemLambda(source, vm, 3)` per entry in `source.genres`. I could have built the language choices into `CategoryChips` itself. Keeping them in a separate keyed group that appears only when a source is selected means the row disappears cleanly when nothing is chosen. It also keeps the per-index chip lambda simple. Below that, `vm.statusText` gets shown when it is non-empty, so browse feedback becomes visible. The room-closed message already moves to `showMessage`, so that message won't show up in this slot.

The song sheet hooks into the main screen next to the result dialog. When `vm.selectedItem.value` is a `Song`, a keyed group calls `songSheet(vm, it)`. Any other selected type is ignored, so existing uses of `selectedItem` for non-song items keep their current behaviour. Dismissing the sheet clears `selectedItem`, so it won't reappear on recomposition.

Each new conditional block except the status text gets its own fresh group key (-1606000013 and -1606000014), following the pattern of the other `part` calls here. This keeps slot positions stable when a block appears or disappears. I need to check that these keys don't collide with others in this class or in the new files. The view model also needs `logOut`, a default `CookieManager` so the server session cookies are kept, and whatever `ActionHandler` 20 maps to.

Tests should pin down several things. "signup" and "forgot" render the account forms, while "login", "fb" and any other non-welcome value still render the login form. The welcome page shows the create-account action. A category chip is selected exactly when it matches `selectedSource`, and tapping it dispatches the "cat:" id. The language row appears only with a selected source, with the all-languages entry first and then one entry per genre. Status text appears only when non-empty. The song sheet opens only for a `Song` in `selectedItem`. Logging out leaves no user.